In ModeCondDialog, the RelativeLayout that backs the full-screen dialog sits in a local called `dialog`, beside a real Dialog being built. This is misleading to read. The name should say it is the root view and match the sibling dialogs, with no change in behaviour.

In onCreateDialog, ModeCondDialog creates a RelativeLayout sized MATCH_PARENT both ways and stores it in a local named `dialog`. It then builds the real Dialog inside an apply block and calls setContentView(dialog). Reading that line, `dialog` looks like a Dialog handed to itself, but it is the empty root view. The comment above already calls it an empty root. ModeIconCheckDialog has the same naming, and ModeActionDialog and AddModeIrDeviceDialog call it `c`. ModeTaskDialog already names it `root`, but names the Dialog `builder`. I'm renaming the view to `root` here and in those sibling dialogs so every one reads the same way.

This is a rename only. The window setup that follows stays as it is: transparent background, full-screen layout, zero decor padding. It has to stay that way so rlOut still works as the outside-tap area. I'm not extracting a shared helper for now. The dialogs differ in small ways, and a rename carries no risk. No new test is needed, but a quick check should confirm the dialog still opens full-screen and dismisses when the user taps outside.